The Blender importer's vertex loop still calls the old generic `add` methods on the mesh's control points and on the normals data store. Those collection types now use explicit method names across the project. This importer needs to follow suit so it compiles and keeps loading vertex positions and normals as it does now.

While reading mesh vertices, the Blender importer reads each vertex's `co` field into a Vector3 and appends it to `mesh.controlPoints` with a plain `add`. When a `no` field is present, it builds an FVector3 from three 16-bit shorts, normalizes it, and appends it to `normals.data` with `add`. The point and vector collections elsewhere (RvmImporter, GltfImporter2, Watermark) are moving to more explicit names: `addPoint3Vector` for control points, `appendFrom` for bulk copies, `addVector3` for vector stores. The ambiguous `add` calls here probably no longer resolve, so this importer has to be updated alongside them.

I'll swap in the explicit methods one for one: `addPoint3Vector` for the control point and `addVector3` for the normal. The read logic, the normalization, and the null check on `noField` stay exactly as they are. Several other call sites in this file probably still use the older names and should be checked as well. A test should import a small .blend mesh and confirm that the vertex count, the positions, and the unit-length normals match what the importer produced before.